BaseActivity's lifecycle and logout hooks call analytics and logging through unclear short names such as com.umeng.a.b_2 and com.apkfuns.logutils.b_2. These should go through each library's documented public entry points, so the code reads clearly and survives library updates.

Right now onResume calls com.umeng.a.b_2.b(this) and logs the class name through com.apkfuns.logutils.b_2.a, onPause calls com.umeng.a.b_2.a(this), and onRecieveLoginOut logs "执行退出" plus the class name through the same unclear logger. Reading it, I can't tell which call is the analytics resume and which is the pause. I'll map them to MobclickAgent.onResume, MobclickAgent.onPause and LogUtils.d.

I'm choosing those names so the behaviour stays the same: resume still pairs with pause, and the log text doesn't change. MainActivity and LaunchActivity have the same calls and need the same mapping. LaunchActivity also writes the logger's debug switch, which becomes LogUtils.configAllowLog, and it calls b_2.c before finish(), which becomes MobclickAgent.onKillProcess. The main check is that the project compiles against the public library classes. Then I'll confirm that a resume followed by a pause still reaches the Umeng session calls.